The room chat has two message adapters, and each uses its own set of helpers: its own user-tap listener, its own clickable name span, its own content formatter and its own rank-icon lookup. Because of this, the same kind of message can look and behave differently depending on which adapter shows it. Names may have different colours or underlines, taps may be handled differently, and level icons may differ. I want both adapters to share one set of chat helpers and one user-tap callback, so that names, formatted text and level icons match everywhere in the room chat.

Today `RoomMsgAdapter` implements `UserNameClickListener` and receives taps through `onUserNameClick(UserInfoBean, String)`, which forwards to `listener.userClick`. The headline ("top 8") line wraps each alias in a `UserNameClickableSpan(context, user, this)`. Chat content is passed through `ContentUtils.formatContent`. In the two welcome branches that are guarded by `bean.isRankFlag()`, the level icon comes from `ResourceUtils.getRankDrawable` and is placed as a `ChatImageSpan` just after "距". The sibling `RoomMsgAdapter2` does the same jobs with a different set of helpers (`OnUserClickListener`, `ChatContentUtils`, `RankIconUtils`, `ChatMessageParser`, `DrawableImageSpan`). That sibling is moving to the shared pieces: `ChatClickListener`, `ChatTextUtils`, `RankIconUtil`, `RoomMsgSpanBuilder` and `ChatImageSpan`. That leaves this adapter as the remaining user of the parallel helpers.

The root issue is the duplication. Two listener interfaces mean `RoomMsgSpanBuilder.build`, which takes a `ChatClickListener`, can only accept an adapter that implements that interface. This adapter already imports `RoomMsgSpanBuilder`, so it probably hands `this` to it somewhere, and that only works once it implements `ChatClickListener`. I could keep `UserNameClickListener` and add a small adapter object that bridges the two interfaces. That would preserve the split I am trying to remove, though. The better fix is to implement `ChatClickListener` directly, rename the override to `onUserClick(UserInfoBean, String)`, and keep forwarding to `listener.userClick` unchanged.

For the headline names I switch to `UserNameClickSpan(context, user, this, R.color.room_chat_name_color)`. That span draws the name in that colour with no underline. On tap it calls `onUserClick(user, user.getUname())`, so the replace text is now always the user's name. Headline names will then match the names that `RoomMsgSpanBuilder` produces for ordinary chat lines. I keep the start and end offsets exactly as they are computed now.

For content, `ChatTextUtils.formatContent` replaces `ContentUtils.formatContent`, and it is the same call the sibling adapter now uses. For level icons, `RankIconUtil.getRankIcon` replaces `ResourceUtils.getRankDrawable`. It returns `R.drawable.rooms_third_star_level` for any level of 0 or above and 0 for a negative level. That is a real edge case. If a welcome message has `isRankFlag()` true but a negative rank, `ChatImageSpan` would receive resource 0, and I still need to check how `ChatImageSpan` copes with that. The `ResourceUtils` import stays because other parts of this file probably still use it.

Beyond this file, every other user of `UserNameClickListener`, `UserNameClickableSpan`, `ContentUtils.formatContent` and `ResourceUtils.getRankDrawable` needs a look. They should either move to the shared helpers or be confirmed as still needed before the old classes are deleted. `ChatClickListener` is referenced from the `cn.v6.sixrooms.adapter` package, so the adapter probably needs no extra import for it, but the build will confirm that.

A test should pin down four things. First, tapping a headline alias calls `listener.userClick` with a `UserInfoBean` carrying the alias as name and its rid, with the name as replace text. Second, the alias span covers exactly the alias text, has no underline, and uses the chat name colour. Third, a welcome message with the rank flag set and a level of 0 or above gets the star-level icon right after "距". Fourth, formatted chat content in this adapter matches what `RoomMsgAdapter2` renders for the same input, since that consistency is the point of the change.